For a cancelled event session, the time label still takes its colour from the booking status, for example green for booked or the sold-out or closed shade. This overwrites the cancelled look. The time of a cancelled session should keep the selected/unselected text colour instead, so that it is not read as bookable or booked.

Right now the time text is coloured in two steps. First it gets the selected or unselected colour, such as event_text_unselected. Then a when on eventStatus overrides it. BOOKED and CANCELLING give success_green, SOLD_OUT gets its own shade, and CLOSED gets the unavailable shade when unselected and dark grey when selected. That override runs whether or not eventSession is cancelled, so a cancelled session shows a status colour that no longer means anything. I'll guard the whole when with eventSession?.cancelled != true. Cancelled sessions then keep the colour from the first step. A null eventSession still counts as not cancelled and keeps the status colouring. Another way would be a CANCELLED branch inside the when. But cancellation is a flag on the session, not an EventSessionStatus value, and one guard is simpler. I'll update the comment to match.

Tests should check that a cancelled session with status BOOKED shows the selected or unselected colour and not success_green. They should also check that CLOSED still switches shade with selection when not cancelled, and that a null session keeps the status colours.